The punch-in test in OfficeJobsTest fails at random when the clock moves to the next minute between simulating the location and checking the screen. It should pass whenever the shown punch time matches the minute on either side of the punch. When it does fail, the message should show what was on screen.

Right now the test simulates a location, waits up to 10000 ms for "总部大楼" to appear, and only then formats the current time as "HH:mm". It asserts that some screen text starts with "上班打卡 " plus that time. The app records the punch at some moment before that formatting. If a minute boundary falls between the two, the expected string is one minute later than what is displayed, and the test fails even though the app is correct.

The fix is to read the minute just before simulateLocation and again after the wait. The punch's minute must be one of those two. I take "before" if a line matches it, and "after" otherwise. I'm not freezing the clock, because the punch time probably comes from the system clock somewhere I'd rather not touch. The final assertion gets AppHost.screen() as its message so a failure shows what was actually displayed.